The talk-tag item bindings are inconsistent. ItemFindTalkTagQingsiBinding implements a bindingsupport.LayoutBinding interface and looks its views up through bindingsupport.ViewFinder. Sibling bindings each use yet another local helper package. This binding should implement the standard AndroidX view-binding interface and use the standard child-view lookup, like the rest of the item bindings. Any code that treats bindings uniformly can then accept it, and no private helper is needed. Its views, its required ids and its missing-view behaviour must stay the same.

Right now ItemFindTalkTagQingsiBinding implements bindingsupport.LayoutBinding. Inside its missingId block it calls bindingsupport.ViewFinder.findChildViewById four times, for ivHot, ivIcon, tvMomentNum and tvTalkName. It casts each result explicitly and breaks out as soon as one lookup returns null. The other item bindings I am moving in the same pass each depend on a different local helper. Some use viewbinding.ViewFinder, one uses binding.DataBinding, and the Youai binding uses helpers with unclear names (aaibwjonw_2, aajog_2). So nothing can handle all of these bindings through one type.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, to declare the class as implementing ViewBinding, and to route each lookup through ViewBindings.findChildViewById. I could drop the explicit casts, since the AndroidX method is generic and the sibling Weiyi and Moliao files assign without them. I will keep them anyway so the change stays a pure swap of the helper. The comment on ivIcon, which says any ImageView subclass satisfies the cast, stays accurate even if the explicit cast is dropped, since the generic lookup still casts to ImageView. The id-then-lookup order is unchanged, so after a break `id` still names the first missing view. The error path therefore reports the same id as before. ViewBinding requires getRoot, and the binding probably already provides it, but I should check that it returns a View.

Elsewhere, the Qiuliao and the other variants get the same treatment. The build needs the AndroidX viewbinding dependency, which I should confirm is declared. Any callers that typed against LayoutBinding, and the bindingsupport package if it becomes unused, still need a look. A test should inflate item_find_talk_tag_qingsi, bind it and check that all four fields are non-null. It should also check that a layout missing, say, tvMomentNum fails with that id named.